Custom views fetch their styleable attribute arrays from several numbered holders, such as StyleableAttrs2 and StyleableAttrs3. That makes it hard to know where an attribute array lives. All views, including VideoCallMultiFeeView, should read from one StyleableAttrs holder so the arrays are found in a single place.

VideoCallMultiFeeView reads its attrs through StyleableAttrs2.VideoCallMultiFeeView. It takes index 0 as the master flag, which defaults to false. Other views do the same kind of thing: PkDetailInfoView, VideoCallFeeView, BlingImageView, PKView, TabItemView and more read from StyleableAttrs2, and StatusLayout reads from StyleableAttrs3. The split into numbered holders has no meaning, so I am merging them into StyleableAttrs and pointing every caller there. I am not adding aliases that forward to the old holders, because that keeps the confusing names alive.

In this file only the import and the one reference change. The field name VideoCallMultiFeeView stays, and so does the index-based read. The risk is element order. If the merged StyleableAttrs.VideoCallMultiFeeView keeps the master attribute somewhere other than index 0, the icon choice breaks without any error, and the same holds for every other view that reads by index. A test should inflate the view with master set and check that it is read as true. Other views that read by position, such as TabItemView and FaceuCheckBox, need the same check, and any leftover references to the old holders still need a look.